The camera test ends with leftover debugging: Robolectric log output is redirected to stdout, the test taps the shutter, sleeps eight seconds and prints visibility flags that nothing asserts. Remove this so the test runs clean and quick, and note why it stops at the open camera.

Right now the test picks the camera action, grants the CAMERA permission, holds the CameraFragment in `camera`, and waits up to 20 for the ProcessCameraProvider future to finish and for the single camera's state to reach OPEN. After that it sets `ShadowLog.stream` to System.out, clicks makePhotoButton, calls `AppDriver.pause(8000)` and prints a "J12DEBUG" line about whether previewPictureLayout and cameraLayout are shown. This was a probe into whether a capture ever completes. It never can: Robolectric's PreviewView gives CameraX no surface, so the capture session is never configured and ImageCapture gets no frame to return.

So I stop at the OPEN camera. I keep the `AppDriver.fragment<CameraFragment>()` call, probably because it checks the fragment is up, and drop the now-unused `camera` value. In place of the probe I leave a comment explaining the limit, so nobody tries the shot again. Faking a frame would go beyond what this test is meant to cover.